The Retrofit factory in the REST API module names its dependencies after things they are not. The provider of the retrofit2 Converter.Factory is called a cache, and the provider of EnvironmentOverrides is called a converter. The same holds for the matching parameters of the static provideApiService method. Anyone reading or debugging the wiring has to check the types to learn what each argument really is, and the names point them the wrong way. The names should say what each dependency is, in line with the names used elsewhere in the module, and nothing about behaviour should change.

Right now ApiServiceFactory holds four providers beside the module. clientProvider yields the OkHttpClient. cacheProvider yields the retrofit2.Converter.Factory. callFactoryProvider yields the CallAdapter.Factory. converterProvider yields the EnvironmentOverrides. get() reads each provider once per call and passes the values, in that order, to provideApiService. That method hands them to provideRestRetrofit on the module and wraps the result in checkNotNull. The order and the wiring are correct, but two of the names are wrong. "cache" stands for the converter factory, and "converter" stands for the environment overrides. So a reader who sees converterProvider naturally assumes it feeds the Converter.Factory slot, when in fact it feeds the last argument.

I'll rename by what each dependency is. The Converter.Factory becomes converterProvider and its parameter becomes converter. The EnvironmentOverrides becomes apiClientProvider and its parameter becomes apiClient, matching the name ProvideAuthInterceptorFactory already uses for that type. The rename has to be consistent across the field, the constructor, create, the static method and get(), because the old name converterProvider is reused for a different type. If any site is left half-done, the result reads wrong even where it compiles. I'm leaving the class name and the call order to provideRestRetrofit alone. Renaming the type would ripple into every caller, while parameter and field names are invisible to positional callers.

A useful safeguard is that all five parameters have distinct types. If the reuse of converterProvider leads me to swap two arguments by accident, the compiler rejects it instead of wiring the wrong object silently. The comments about each call asking every provider again and about static access for callers still apply. The sibling factories in the module have the same kind of naming problem, such as tokenProvider holding a DeviceInfoProvider, storeProvider holding Gson, and schedulerProvider holding an ErrorParser. I'll fix those in the same pass so the module reads consistently. Any component or test code that refers to these factories by parameter name still needs a look, though positional calls are unaffected.

A test should build the factory with distinct stub providers and a module that records its arguments. It should then check that the OkHttpClient, Converter.Factory, CallAdapter.Factory and EnvironmentOverrides reach provideRestRetrofit in that order. It should also check that two get() calls query the providers twice, and that a null return from the module throws with the existing message.